The face attendance scan screen and the liveness check screen are drawn by one shared content lambda that still expects the old scan status and challenge step types. Those no longer match what the attendance and liveness view models now expose, so the status card, its colours and the liveness progress and counter cannot be driven by the current state. Bring this rendering back in line with the current attendance state, camera state and view model, so that the scan status, the employee card, the progress bar and the "Liveness check N of M" counter show correctly again.

Today the face scan branch, kind 0, casts its primary argument to CameraHost and reads the status as a ScanStatus. It then maps ScanChallenge, ScanRecognizing, ScanSuccess, ScanWarning and ScanError to a label and a text colour. The liveness branch casts its primary argument to ChallengeState and reads `.step`. It treats that step as a ProgressStep for the progress bar and as a CapturingState for the counter, which reads `index` and `count`. Both branches pass their own preview content singleton to CameraPreview. All of these names belong to an older shape of the state. The view models now hold FaceAttendanceViewModel and AttendanceState, with ScanningState, RecognizingState, SuccessState, FailureState and ErrorState. On the liveness side there is a CameraState with a `stage`. So this lambda is out of step with the rest of the code.

For the scan branch I switch the host to FaceAttendanceViewModel and map each new state type onto the matching old one. ScanningState gives its `stage` to challengeLabel. RecognizingState.INSTANCE keeps the "Recognizing..." label and its fixed colour. SuccessState and FailureState use their `title` with the Success and Warning colours. ErrorState keeps `message` and the `L0.v_2.d` colour. I write the last arm as an `else` that casts to ErrorState, not as a typed `is` arm. That makes the `when` exhaustive without knowing how AttendanceState is sealed. The downside is that any state I have not listed would throw on the cast. I should still check that these five really are all the subtypes. The card content becomes EmployeeCardContent, which takes the same four arguments. The preview content becomes TypographyTokens.lambda3. That name is unclear to me, so I need to make sure it is the right preview slot for this screen.

The background choice has to follow the new types without disturbing the composer bookkeeping. The success test becomes `is SuccessState`, and the warning/error test becomes FailureState/ErrorState. The composer.R keys 3119230 and 3123922 stay as they are, and so do the paired q(false) calls. Keeping these keys and their pairing is what keeps the group structure valid. Only the type checks change, and they use the same field choices: the 0.12 alpha Success colour, field `p`, or the shared field.

In the liveness branch the step now comes from `(primary as CameraState).stage`. The two roles move to different types. CapturingState now drives the progress bar. Its remembered lambda becomes DispatchFunction0(3, progress), built in place of ProgressLambda under the same changed-or-empty check. ChallengeState now drives the counter through `stepIndex` and `stepCount`. The "+ 1" stays, so a zero-based index of 0 with a count of 3 still reads "Liveness check 1 of 3". The preview slot switches to CaptureButtons.cameraBox.

Once this is done, the imports of LivenessSingletons, ProgressStep and ProgressLambda are no longer used here, so they go. CameraState, CaptureButtons and DispatchFunction0 need to be imported. The comment above the progress block still names ProgressStep, so it is worth a look. Nothing else in the file should need to change, but the callers that build this lambda should be checked to make sure they pass the view model and CameraState they are now expected to pass.

A test should pin each AttendanceState subtype to its label and colour, and check that SuccessState gets the tinted background while FailureState and ErrorState share the other one. For liveness, it should check that a CapturingState stage shows only the progress bar and a ChallengeState stage shows only the counter. It should also check that the counter text comes out as "Liveness check 1 of 3" for stepIndex 0 and stepCount 3.